In the bill list screen, the month-choice popup keeps showing the months it had when it was first opened. When a fresh twelve-month list later arrives, the popup still offers the old months. It should show the current list, so users can pick valid months.

Right now the click handler creates `MonthChoicePopupWindowManager` only when `popupWindowManager` is null. It passes `monthChoiceObjList` in at construction and reuses that manager on every later open. The response branch that handles the month data sets `monthChoiceObjList = model.getTwelveMonths()`, but nothing tells the existing manager about it. So once the popup has been opened, later month lists never reach it.

The simplest fix that fits the lazy-build pattern already in the code is to drop the cached manager whenever a new list is assigned. The next open then rebuilds it with the current list and its select listener. I could push the list into the manager instead, but I'm not sure it has an update method, so I'd have to check that class first. Rebuilding only when data arrives is cheap.

One edge case: if the popup is showing when new data arrives, nulling the reference may leave that window open with no handle. That probably needs a look. A test should open the popup, deliver a second month list, reopen it, and confirm the new months appear.